The filter bar caption still reads its style through the old `material` text-style holder (`MaterialTextStyle.captionStyle`). The rest of the UI now uses Material 3 `Typography`, so the caption drifts from the current theme. It should use the Material 3 small body style, and theme changes should still recompose it.

Today `FilterBar` renders its label through `material.MaterialTextComponent.text`. For the style argument it consumes `LocalContentColor.local` from the composer, casts the result to `MaterialTextStyle` and takes `captionStyle`. The sibling `FilterContent` does the same with `labelStyle`, and it is moving to consuming `d0.LocalContentColor.a` as `androidx.compose.material3.Typography` and calling `getLabelLarge()`. If `FilterBar` keeps the old cast while the local now provides a `Typography`, the cast probably fails at composition, so it has to move in step.

I map the old caption to `getBodySmall()`. That is the closest Material 3 slot for small supporting text, and I prefer it over inventing a custom style because the comment requires the style to come from the theme at composition time. The imports switch to `d0.MaterialTextComponent` and `d0.LocalContentColor`. Every other argument stays the same, including the flags 0, 0 and the mask 65530. `DividerComponent` stays in `material` and still needs a check that it is compatible. A test should pin down that the caption renders with the theme's `bodySmall` and that it recomposes when the theme changes.